Several test classes (AppStartTest, VerificationTest, LikesTest, ChatTest, DiscoverTest) each keep their own copy of a "press the control showing this text" helper, and the copies have drifted apart. Some wait for the text to appear and some don't. Some match on partial text. None check whether the control is enabled, so a test can press a disabled button and still pass. Tests should share one press helper that behaves like a real finger on the screen, so that failures are honest and easy to read.

Each test class walks the Compose UiNode tree under the activity's content view on its own. It takes the first node whose text or label equals the string, then climbs parents until it finds one with an onClick, and invokes it. The copies differ in small ways. DiscoverTest and VerificationTest wait for the node first. LikesTest falls back to a contains-match. VerificationTest looks for a pressable ancestor of any matching node. None of them look at enabled, and outside VerificationTest the climb through parents just fails with a null pointer once it runs past the root. So a disabled control gets pressed silently, and a missing one gives an unhelpful error.

I'll put the helper into AppTest once, in two layers. The first layer takes the controller and the text. It waits until something shows the text, then prefers a node that has an onClick and whose label equals the text. That covers icon buttons whose label sits on the clickable node itself. Otherwise it falls back to the first node whose text or label matches. The second layer takes a node and climbs to the nearest onClick. It asserts with a message naming the text when no pressable ancestor exists, and asserts that the control is enabled before invoking it. After the press it calls waitUntil once so main-thread work can settle. The tree and lookup stay private, and the view cast uses the same au type the tests already use.

The per-class copies go away, and their callers pass the controller: VerificationTest uses c and DiscoverTest uses app. VerificationTest's waits that used pressable(...) have to become plain screen checks. LikesTest loses its contains fallback, so its callers probably need a look to make sure they pass exact text. Tests should confirm that pressing a disabled control fails, and that the existing flows still pass.